The generated view-binding subclass for the What-to-Watch tab host fragment cannot sit on the current AndroidX fragment stack. It still imports the old support-library FragmentTabHost, depends on helper types with unclear short names, and overrides lifecycle methods under names such as a and f. The framework never calls those as onCreate, onCreateView, onViewCreated or onDestroyView, so the tab host, tab widget and settings button are never bound or released. It should plug into the real fragment lifecycle and the standard view-injection library, matching its sibling My Shows fragments, so the tabs and settings button work again.

Right now HydraWTWTabHostFragment_ extends HydraWTWTabHostFragment and implements two interfaces called ckb and ckc. It keeps a ckd instance as its view notifier. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(ckb), f() and b_(int). These names are unclear, and nothing tells me they line up with any method that AndroidX Fragment actually declares. If the superclass is a real androidx Fragment, none of them are lifecycle callbacks. The framework would never invoke them, so tabHost, tabWidget and settingsButton would stay null. The tab host import also still points at android.support.v4.app.FragmentTabHost, which no longer matches the fragment classes the app is moving to.

The fix is to make the class speak the same vocabulary as the view-injection runtime it imitates. The marker and listener roles become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Each override gets its real name: onCreate, onCreateView, onViewCreated and onDestroyView, plus internalFindViewById for the id lookup and onViewChanged for the binding callback. FragmentTabHost comes from androidx.fragment.app. The base class import from the odd unnamed package goes away. The base class probably lives alongside this class now, but I still need to check that. I considered keeping the short interfaces and adding bridging methods that forward from the lifecycle names. I'm rejecting that: it leaves two parallel APIs, and the sibling classes MyShowsTabsFragment_, MyShowsSideLoadingFragment_ and MyShowsTopLvlFragment_ are taking the direct rename. Matching them keeps every generated class shaped the same.

The ordering inside onCreate must survive exactly. replaceNotifier installs this fragment's notifier and returns the previous one. registerOnViewChangedListener registers this as a listener. super.onCreate then runs, and the previous notifier is put back. The registration should only bracket super.onCreate, so it can't leak into other fragments being created. I'll keep the explicit OnViewChangedListener cast on this. It is harmless, even though the sibling classes drop it. In onViewCreated, binding still happens only after super.onViewCreated returns. That means the superclass must not touch the bound fields during its own onViewCreated.

Edge cases stay as they are. internalFindViewById returns null when rootView is null, which is true before onCreateView and after onDestroyView, so every lookup may be null. onCreateView inflates hydra_wtw_tab_host_fragment only when the superclass returns no view. onDestroyView calls super first and then clears rootView, tabHost, tabWidget and the remaining bound field. The settings click listener is attached only when the layout actually contains HydraWTWSettings. I'll also update the comments so they refer to onCreate, onDestroyView and internalFindViewById instead of the old short names.

Beyond this file, HydraWTWTabHostFragment itself probably needs to extend androidx Fragment. Its field types need to match, with tabHost as the androidx FragmentTabHost. The layout XML may reference the support-library FragmentTabHost class by name and should be checked. The build also needs the androidannotations API and AndroidX fragment dependencies. I should search for any remaining callers of ckb, ckc or ckd, or of the old short method names, that would break once these interfaces disappear.

A test should launch the fragment in a fragment scenario and check three things after the view is created: tabHost and tabWidget are non-null, and the settings button has a click listener. After moving to the destroyed-view state, it should check that internalFindViewById returns null and the bound fields are cleared. A second case should create two fragments in sequence. It confirms the notifier registered in one onCreate doesn't bind views in the other, which pins down the restore step.